The drag handler for grid widgets is hard to maintain because its field names say something other than what the values are. Fields called minX, maxX and minY hold cell and gap sizes. One called offset holds the dragged widget's size, and state holds its offset. The swipe handler names the same values differently again, and a comment warns readers to keep a confusing argument order in sync by hand. I want both classes to use one set of names that says what each value means in grid terms, so the next change is not a trap. Drag behaviour must stay exactly the same.

Right now DragGestureHandler stores thirteen values under position-like names. When enabled, it builds a CellPositionUpdater and a SwipeDragHandler from them and passes both to w.J_2.e, returning the suspension marker unchanged. The trouble is in the SwipeDragHandler call. The arguments go in as width, maxX, height, minX, count, bounds, minY, items, onDrag, state, offset. On the other side they land in fields named maxOffset, minOffset, trackLength, itemSize, itemCount, layoutInfo, spacing, itemsList, onReorder, offsetState and dragState. The comment above the call exists only to document that cross-mapping.

Reading SwipeDragHandler shows what the values really are. The first argument bounds x so the widget's right edge stays inside it, so it is the grid width. The third bounds y the same way, so it is the grid height. The second is the lower bound for y; with the other values it reads as a gap. The dragState field is read as a packed int width and height, so it holds a size. The old offset in DragGestureHandler is therefore a size state, and its state is the offset state. The old names are not just vague, they are wrong, and that is the real cause of the fragile comment.

I'll rename everything in both classes to one vocabulary: cellWidth, gap, cellHeight, widget, onChanged, onDragging, offsetState, gridWidth, gridHeight, columns, widgets, sizeState. Then each argument at the call site has the same name as the parameter it fills, and the warning comment can go. I considered only updating the comment, or renaming only DragGestureHandler. Either way the two classes would still disagree, and the mismatch would remain as a trap.

The point is to change names only. The positional order of both constructor calls must stay exactly the same, so each value still lands in the same slot. I'll check each of the eleven SwipeDragHandler arguments and the seven CellPositionUpdater arguments against the old order. Inside SwipeDragHandler, the coercion code reads the renamed fields, and I'll update its comment to say gridWidth. The fields are public, so any other code that reads them by the old names probably needs updating too, and that still needs a look. CellPositionUpdater's own parameter names also still need a check, so they match the new ones.

Since this is a pure rename, a test should pin behaviour rather than names. With enabled false, the call returns at once. With a known grid width and height, gap and size state, a drag should clamp x to between 0 and gridWidth minus the widget width. It should clamp y to between gap and gridHeight minus the widget height. A suspended result should still be passed back unchanged. If those hold the same before and after, the argument order survived.